The settings names have been reorganised. The preferences holder is now `AppSettings` and the client that routes audio and handles Bluetooth buttons is now `AudioRouter`. Several settings screens and adapters already use the new names. This click listener for the PTT button and earphone settings still refers to `PttPreferences` and `ProPttClient2`, so it no longer matches the rest of the code and probably won't build.

It should refer to the renamed types. Every row must behave exactly as before: the detection-type toggles, the play-button and screen-off switches, the earphone modes, the Bluetooth scan launch and forced capture.

This listener switches on a row position. Cases 0 and 2 read `customPttButtonDetectionType` from the shared instance returned by `getInstance(...)`. If that value already equals the row's type, they clear it to -1; otherwise they set it to the row's type. Cases 3 and 4 flip a boolean field with `^= true` and pass the flipped value to `putBooleanPreference` under a named key. Cases 5–7 call `setUseEarphoneType` with one of the `EarphoneButtonMode` values. Case 8 flips `useEarphoneWhenScreenOff`, and the default branch flips `forceObtainEarphoneMediaButton`. The Bluetooth case casts `owner.notificationView` to the client type and calls `setBluetoothButtonType(5)` before starting `BleScanActivity` with the same type 5. Every one of these reaches the settings or client object through a cast or a static call on the old class names.

The need is purely about naming. The preferences class is now `AppSettings` and the audio client is `AudioRouter`. Other files already switch over: `SettingsListAdapter4`, `SoundChoiceAdapter` and `VoicePTTActivity`, which now calls `AudioRouter.getInstance3` and `AppSettings.getInstance`. With those already moved, this listener is left pointing at names that are probably gone. It is the kind of file that breaks the build quietly once the rename lands.

I'll replace each use of the old names directly: the casts on `owner.settings` and `owner.notificationView`, the static `getInstance` calls, and the declared types of the local variables. One alternative is to keep thin aliases under the old names so this file doesn't need touching. That would leave two names for one concept and undo the point of the rename. Another is to tidy the listener while I'm here, for example by pulling the repeated toggle-and-persist pattern into a helper. That would mix a behavioural change into a mechanical one and make review harder, so I won't.

I'm deliberately leaving the local variable names `pttPreferences`, `pttPreferences1`, `pttPreferences2` and `pttPreferences3` as they are, to keep the change small. They are slightly misleading now, but renaming them is cosmetic and can follow later. The preference key strings must stay byte-for-byte identical, or stored settings would silently stop being read, and the request codes 9000 and 9001 must stay unchanged. The `^= true` idiom also has to survive unchanged: it updates the in-memory field and supplies the persisted value in one expression, so splitting it carelessly could persist the stale value. The rename must not alter how case 0 or case 2 chooses between the row's type and -1.

Several things outside the lines I'm editing still need a look. `AppSettings` must expose the same members: the `customPttButtonDetectionType`, `useLastPttPlayButtonWhenMediaPlayingCustomButton` and `useLastPttPlayButtonWhenScreenOffCustomButton` fields, `putBooleanPreference`, `setCustomPttButtonDetectionType` and `setUseEarphoneType`. `AudioRouter` must still have `setBluetoothButtonType`. The import list of this file needs checking, and any other callers of the old names elsewhere in the project should be swept in the same pass. A comment in `SettingsListAdapter4` still mentions "PttPreferences", which is worth fixing for consistency.

For verification, a successful build is the first check. Beyond that, a test should confirm that clicking the case 0 row twice moves the detection type from its prior value to 1 and then back to -1, and likewise for case 2 with 0. It should check that cases 3 and 4 persist the negated boolean under their exact keys, and that each of cases 5–7 stores the intended earphone mode. It should also check that the Bluetooth path, with the adapter enabled, calls `setBluetoothButtonType(5)` on the router and launches the scan with extra `BluetoothType` set to 5.